Several fields in the category list screen have names that do not match what they hold, and this makes the ad and paging code easy to misread. The field named for the last page actually holds the total item count. The ad "image" field holds a source marker that is compared with "Umeng". The ad description holds a link, the icon URL holds video JSON, and the position holds the ad's id. The names should say what each value is, so that later changes do not misuse them. Behaviour must stay exactly the same.

`CategoryListActivity` keeps paging and ad state in fields whose names no longer fit their contents. `CategoryListCallback` stores `categoryTask.getTotalCount()` in `lastPage`, and `CategoryRefreshListener.onLoadMore` compares `videoList.size()` against it. It is a total count, not a page number. `adImage` is filled from `getB5()` on the first entry of `adList`. `CategoryAdCallback` and `CategoryNetworkReceiver` only ever test it with `equals("Umeng")`, so it is really an ad source marker. `bindAd` is called with pic, title, link, video info, jump type and id, but its parameters are named as image, title, desc, icon URL, id and index. Its first parameter also shadows the `adImage` field. As a result `adDesc` holds the link that `CategoryClickListener` passes as the "link" extra, `adIconUrl` holds the JSON it parses into a `VideoInfo`, `adType` holds the jump type and `adPosition` holds the id.

I am fixing this by renaming, not by adding comments or changing the data flow. The existing comments already explain the mismatch, for example the note that `lastPage` holds the total count and the note that the icon URL holds JSON. That is a sign the names are the problem. The new names are `totalCount`, `adSource`, `adLink`, `adVideoInfo` and `adId`. The `bindAd` parameters become imageUrl, title, link, videoInfo, jumpType and id, which matches the call site argument for argument. `adType` keeps its name because other code switches on it. The parameter rename also removes the shadowing of the old `adImage` field.

Since these are package-visible fields, every reader has to move with them. That means `CategoryClickListener` (link and video JSON), `CategoryRefreshListener` (count comparison), `CategoryListCallback` (count assignment), and `CategoryAdCallback` and `CategoryNetworkReceiver` (the "Umeng" checks). The comments that mention the old names need updating too. I still need to search for any other use of `adPosition`, because nothing I know of reads it. The initial values stay the same: 0 for the count and "" for the source.

This should be a pure rename, so behaviour must be unchanged. A test should confirm that load-more still stops once `videoList.size()` reaches the total count, and that the "Umeng" source still shows or hides the ad layout as before. It should also confirm that a jump type of 1 still opens `AdActivity` with the link and title, and that the video jump still parses the same JSON.